The file long-click info dialogs no longer compile. They still read the old activity fields and helper names (`activity.unit`, `FileExplorerActivity.getFileType`), but those have been renamed across the activity classes. The folder and file info dialogs should build again and keep their current padding and type display.

FileLongClickListener builds two info dialogs. The folder dialog pads its text view with a multiplier taken from `activity.unit`. The file dialog asks `FileExplorerActivity.getFileType(file)` for the type string, reads the length, and pads the same way. The activity now exposes the scale factor as `density`, and the static type lookup is now `getMimeType`. Neighbouring classes are being moved to the new names in the same pass: FileMenuAdapter's padding uses `activity.density`, and DeleteFolderTask calls `deleteRecursive`. I could bring back old-name aliases on the activity, but that would leave two names for one thing, so I'll point the call sites at the new names.

The padding multipliers (7, 5, 5, 5), the text size and the format strings stay the same. That assumes `density` is still the same int scale that `unit` was, which I should check in FileExplorerActivity. Whether `getMimeType` returns the same kind of string that `getFileType` returned also needs a look. A simple test could check the type line and the padding on the file dialog.